Event handlers and lambdas across the codebase return a project-local unit singleton, `UnitObject.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. Callers and library code that expect the real Kotlin unit value get a different object. Handlers should return the genuine Kotlin unit value consistently.

In ShortsPlaybackEventHandler, `invoke` stores `UnitObject.INSTANCE` in a local that it returns for every handled event. Only the unmatched playback case returns null instead. Many other Invokable, Function0, Function2 and Function3 implementations follow the same pattern. Each caches the unit singleton in a local named `unitObject` at the top of `invoke` and hands it back. Because `UnitObject` is its own type, anything comparing against or casting to `kotlin.Unit` sees a mismatch. The fix is to swap the import to `kotlin.Unit` and declare the local as `Unit unitObject = Unit.INSTANCE`. I keep the variable name so the switch bodies and return sites stay untouched.

Adding an adapter or conversion at call sites would spread the problem around rather than remove it. So the swap has to happen in every file that references `UnitObject`, including the `final` local in ContentLambda2. Leftover references still need a search. After that, `UnitObject` can probably be retired. A test should assert that a handled event returns `Unit.INSTANCE` by identity, and that the unmatched playback case still returns null.